In the YouTube video list screen, the video cards do not come out at the intended video-item width. Each thumbnail should be exactly as wide as the width the fragment computes for a video item. On narrow screens that width is capped by the curation video-width dimension. Cards should match the grid layout instead of deriving their size on their own.

Today YoutubeListAdapter takes a spanCount and passes it to YoutubeCardViewHolder.create. The card then probably works out its own width from the span count. The fragment, though, already builds a YoutubeGridLayoutConfig that holds the real item width (itemWidthPx). That value comes from videoItemWidth. So the view holder is guessing at a number the layout config already knows. On narrow screens the guess probably drifts from the capped video width. The simplest fix is to hand the adapter config.itemWidthPx and pass it straight through to create. I would not add a second parameter, because the adapter only ever needs the width.

YoutubeCardViewHolder.create still needs a look. Its third parameter must be read as a pixel width and applied to the card or thumbnail layout params, not treated as a span count. The fragment call site must switch from config.spanCount to config.itemWidthPx. A test should start YoutubeListActivity with a video slot, check that the videos show, and assert that the width of R.id.image equals subpage_contents_curation_video_width on a narrow screen.